The captured package cannot compile against the real Kotlin compiler modules. It imports short package paths like types.SimpleType, descriptors and storage that do not resolve, and it relies on names the real API lacks. It needs to build against the org.jetbrains.kotlin packages.

CapturedType imports KotlinTypeRefiner, ErrorScopeKind, ErrorUtils, CapturedTypeMarker, MemberScope, SimpleType, TypeAttributes and TypeProjection from bare packages such as checker, errors, model, scopes and types. Those paths match nothing in the compiler. The sibling files in captured have the same problem with descriptors, storage and types. I am pointing each import at its real home: org.jetbrains.kotlin.types and its checker, error and model subpackages, org.jetbrains.kotlin.resolve.scopes for MemberScope, and org.jetbrains.kotlin.descriptors and storage for the rest. Note the error package is singular, not errors.

Re-rooting the imports alone is not enough. CapturedTypeConstructor extends CapturedConstructorMarker, but the model type is CapturedTypeConstructorMarker, so I rename that supertype. The file that defines CapturedTypeConstructorImpl also declares a TypeAttributes.Companion.EMPTY extension that only aliases TypeAttributes.Empty. I am dropping it, and createCapturedIfNeeded will use Empty directly rather than keep the alias. Other files probably need the same treatment, so I will grep for EMPTY usages. The real check is that the module compiles. A small test could then confirm that createCapturedIfNeeded still wraps a mismatched projection in a non-nullable CapturedType.